EditEmailViewModel still uses Resource and Event from an old package path that the other profile view models have dropped. It also uses unclear types for its email trigger, its switch-map mapper and its unit result. It should use the same shared Resource and Event types and the standard LiveData, Kotlin and arch types as its siblings, so the profile screens agree on one set of types.

Right now EditEmailViewModel imports Resource from app.main.core.data and Event from app.main.core.util. Its email field is a c0<String>, and its result is typed as Event<Resource<m_2>>. It builds an EditEmailSwitchMapper, casts it to o.c.a.c.a and hands it with email to j.a to get emailResult. The sibling view models, EditMobileNumberViewModel and UploadProfilePhotoViewModel, now use app.core.resource.Resource, MutableLiveData and kotlin.Unit, and EditMobileNumberViewModel also uses app.util.Event. Their mappers implement androidx.arch.core.util.Function. This class is the odd one out, and its emailResult type no longer matches what callers expecting the shared Resource and Event would read.

I'll keep the structure as it is. Email is still created first, then the mapper, then the j.a switch map, then the repository. Only the types change: MutableLiveData for the trigger, Function for the mapper cast, and Unit inside the result. I'll leave the raw cast and the raw LiveData in place rather than adding generics, to keep the change to types only.

EditEmailSwitchMapper probably has to implement Function the way ResendPinMapper and SendPinMapper do. If it doesn't, the cast would fail when the view model is built. Code that posts to email or observes emailResult also needs a look for the new types.

A test should build the view model, post an address to email, and check that emailResult emits a fresh Event<Resource<Unit>> for each address.